When the API returns no Bibles, a Bible with no books, or a book with no chapters, the initial load chain calls get(0) on an empty list and fails with an index error. As a result, nothing loads. The initial load should instead finish gracefully: populate whatever is available and leave the rest empty, without crashing.

The initial load in BiblesRepository is a chain of flatMaps. It gets all Bibles and stores them in config, then selects bibles.get(0) and fetches that Bible's books. It calls config.updateBooks and selects books.get(0), then fetches chapters and calls config.updateChapters. Finally it selects chapters.get(0) and fetches the full chapter content. Every step assumes a non-empty list, so an empty response at any level throws inside the chain and errors the whole Single.

I want the chain to short-circuit cleanly rather than error. At each stage I still store the list (setBibles, updateBooks, updateChapters), so the config reflects the empty state. Then, if the list is empty, I emit an empty value of the next stage's type instead of indexing. That means an empty string for the bible id, an empty ArrayList for books or chapters, and a new BibleChapterContentDTO for the content. The later stages check for those empty values and pass them along. Whatever follows the chain probably needs a look to confirm it can handle an empty BibleChapterContentDTO.

Filtering to a Maybe would be the other option. I avoid it because it changes the return type and skips the config updates, and those updates are what clear stale selections (updateBooks resets the selected book, chapters and content). Tests should cover empty bibles, empty books and empty chapters. Each case should complete without error and leave no selection set at the empty level.